When an ad reports a paid event, nothing happens today. The revenue reporter and the ad manager both receive the ad info and drop it. Firebase therefore never logs the impression or its revenue, and ad earnings never show up in analytics.

Right now `AdManager.onRevenue(SOLAdInfo)` has an empty body, and so does the nested reporter's `reportRevenue`. The section comment says revenue reporting has no tracker of its own and that FirebaseAdapter keeps its own totals. Whatever Firebase does with a paid event, it is never reached. I want one route for both entry points. `reportRevenue` will call `getInstance().onRevenue(info)`. `onRevenue` will dispatch the info on `EventTrack.FirebaseEvent` with the action "LogEvent_AdInfo". This keeps AdManager out of the totals. The adapter decides what to log: ad_impression, the adjust revenue event, and the thresholded ad revenue event.

The adapter test pins down the behaviour. It sends an AppLovin event of 0.004 through `getRevenueReporter().reportRevenue`, then an admob event of 0.007 through `adData().onRevenue`. It expects exactly one AD_IMPRESSION, since AdMob gives none. It expects two ADJUST_AD_REVENUE and then a single AD_REVENUE carrying 0.011, once the total reaches 0.01. I should confirm that `adData()` resolves to the same manager that `getInstance()` returns.